The league chooser row in the filter screen still relies on the app's older league model, league item wrapper, feature-flag settings and league filter helper. Its sibling club and nation chooser rows are moving off the equivalent old types, so the three rows end up on different foundations. The league row should run on the shared core league types and settings like the others. It must look and behave as it does today: name, logo only for leagues with an id, dark or light palette, and taps ignored on leagues that must not be chosen.

Right now `FilterChooserLeagueItemViewHolder` is a `BaseViewHolder<FilterLeagueItem>`. On bind it pulls a `FilterLeagueModel` from the item and shows its name. It hides the logo with GONE when the league has no id, and sets visibility on every bind because rows are recycled. For colours it picks the dark palette when either `FbApplication.isDarkMode()` or `FeatureFlags.isDarkThemeForced()` is true. On click it asks `LeagueFilterHelper.isSelectionBlocked(model)` and calls `callback.onItemClick(model)` only if the league isn't blocked. The club and nation rows are moving to `app.core` types, so the league row is the one left on the old `com.renvevan.model`, `settings` and `utils.filter` classes.

I retype the holder to `LeagueFilterItem` and take a `FilterLeague` from `getLeague()`. The forced-dark check moves to `PreferencesManager.isDarkThemeForced()`, the same swap the sibling rows make. The blocked check goes through `ResourceLoader2.getInstance(...).isLeagueHeader(model)`, since `ResourceLoader2` is the core loader the new stats and card-version presenters also use. I'm assuming that a league being a header is what made it blocked before. That is probably right, but I still need to check it against what `isSelectionBlocked` returned, because a mismatch would change which leagues can be tapped. I keep the rest of `bind` as it is, including the per-bind visibility reset and the id-less league case.

Elsewhere, whatever builds the league list now has to produce `LeagueFilterItem`s. Listeners on `onItemClick` will get a `FilterLeague` instead of a `FilterLeagueModel`, so any `instanceof` checks or casts in the presenters handling league picks need a look. Once nothing else uses the old helper and model classes, they may be removable.

A test should check four things. Binding shows the league name. The logo is hidden for a league without an id and visible again when the same holder is reused for a league with one. Tapping a header league does not call the callback, while tapping an ordinary league passes that exact `FilterLeague` to `onItemClick`. The dark palette applies when either dark mode or the forced-dark preference is on, and the light palette applies otherwise.